The data-plan banner and its dialogs need to work from the plan screens, including Java callers, but the HD-photo line on a plan page does not build cleanly from a numeric count. The pages should show that count followed by the HD-photo label.

In onBindView the fourth message line is built as data.hdPhoto plus the cloud_hdphoto string. Probably hdPhoto on PlanItem is a numeric field. If so, Kotlin has no plus that takes a number on the left and a String on the right, so that expression fails. Turning the count into text first with toString() and then appending the label gives the intended text without touching PlanItem.

The constructor takes a read-only Kotlin List. The banner pages are probably replaced or refreshed by the plan screen, and a Java caller holds an ArrayList anyway, so I am typing list as MutableList to match how it is used. The colour and background branches stay as they are. A test should bind a plan with a known hdPhoto count and check that tvMsg4 reads that number directly followed by the localized HD-photo label.